Many handlers in the "ui" JS module repeat the same steps: find the page, answer "no page" if there is none, run the UI action, then acknowledge. The shortcut pay dialog is one of them. The copies should share one behaviour so they cannot drift apart.

Today OnShortCutPayDialog.invoke resolves the page with HandlerSupport.page(context, jsParam). If that is null it replies ResultData.fail("no page") itself. Otherwise it opens an okCancel dialog with the trimmed title and amount, and returns HandlerSupport.ack(). On OK it calls HandlerSupport.pay with "shortcut" and the orderId; on cancel it replies fail("cancelled"). LiveUi, TxCerticate and ShowReportView carry the same null-check-then-ack block. I want a single HandlerSupport.later(page, callback, action) that replies "no page" when the page is null and otherwise runs the action and returns the ack. Each handler then passes the page and a lambda. onPage does not fit here because it needs a ResultData right away, and these handlers answer later from a dialog.

Since the lambda receives the page, the Activity import goes away here and in the other handlers. The param check, text and OK/cancel branches stay as they are. A test should pin down that a null page still gives fail "no page" both as the return value and through the callback. With a page, the call should return the ack and show the dialog. OK should reach pay with "shortcut" and the orderId, and cancel should answer "cancelled".